The response parser is called by several names for the same operations: loading a body, seeking a tag at a given depth, and testing or reading tags and attributes. Commands like the player search read differently from their neighbours. One consistent parser vocabulary across all commands is wanted, with identical parsing behaviour, so the response code is easier to read and maintain.

In FindPlayersCommand.hasPayload the parser first looks for tag 347 at depth 3. If it finds it, it builds a CommandType into result through GameLoadRequest.readGameData. Otherwise it reloads responseBody with parse and looks for tag 59 at depth 3, filling foundPlayers through GameLoadRequest.readGames. The same operations appear elsewhere as parse or setInput, findChild or findTagAtDepth, isTag or isStartTag, and readString. I am settling on one set: setData, skipToTagAt, nextEvent, matchesTag, isTagEnd, getStringAttr and getIntAttrOr. I am not adding aliases, because that would keep the duplication.

This file only needs the two seek calls and the reload renamed, keeping the tag numbers, depths and branch order. The first seek runs before any reload in this method, so I still need to check what data the parser holds at that point. I am not changing that behaviour now. Every other caller of the old names must move in the same step, including ShowPlayerProfileCommand, AchievementsListCommand, PlayerSyncCommand, ClaimMissionRewardCommand and MapRequest. Tests should pin that a body with tag 347 at depth 3 fills result, and that a body with only tag 59 fills foundPlayers.